The attendance form keeps the comma-joined ID string from its selection dialogs in a field called `sickkkk`. The name is hard to read. It also suggests the value only belongs to the sick dialog, but the R2H, absent, rest-room and sick dialogs all share and overwrite it. That makes the flow confusing to follow and easy to misuse when someone later reads the value. Please give the field a name that says what it holds. Update the comments that mention it. The dialogs must behave exactly as they do now.

Four dialog methods write the same package-private String field, `sickkkk`: CustomDialogR2h, the absent and rest-room dialogs, and CustomDialogAlert. Each one builds the value the same way. It takes `ExpandableListAdapterDailog.stringArray.toString()`, cuts off the first and last characters to drop the brackets, and strips the spaces, so picks of 12 and 15 become "12,15". On an under-pick, the result goes into `attendencids` along with a `setError` message, and the dialog stays open. On an exact match, the R2H, absent and rest-room dialogs write the result to `r2hIds`, `absentIds` and `restRoomIds`. The sick dialog writes no field and keeps the string only in the shared field. The Javadoc above the field already says it holds the last joined ID string from any of the four dialogs and that each dialog overwrites it.

The problem is only the name. "sickkkk" is unclear, and it ties the value to one dialog when it actually holds whichever selection ran last. Anyone reading the sick path, where the field is the only place the result ends up, could easily assume it cannot be overwritten by the other dialogs. `selectedIds` describes the content and does not point to any one dialog, which matches what the Javadoc says.

The repeated three-line join invites pulling it into a helper. I could also make the value a local variable in each listener. I am choosing a pure rename instead. A helper is a separate refactor with its own review. Turning the field into locals would change behavior for the sick dialog, whose result lives only in this field. Whatever reads it later, probably during submission, would stop getting a value. Renaming keeps the type, the visibility and every assignment exactly as they are. The neighbouring `giveSickId` and `givenr2hId` fields are outside this task, so I leave them alone.

Besides the assignments in the four dialogs, the comment at the top of CustomDialogAlert names the field when it explains that an exact match keeps the IDs only there. That comment has to change too, or it points at a name that no longer exists. I also need to search the whole class for any other reads of `sickkkk`, such as the submit path. A rename that misses one would not compile, so the compiler backs up the search. Since the field is package-private, I should check whether anything else in the same package touches it. Nothing outside this file is expected to change, so any such reference needs a careful look.

On edge cases, nothing should shift. An empty selection still produces "" from the substring on "[]". The under-pick path still shows the partial picks in `attendencids` and keeps the dialog open. The exact-match path still dismisses the dialog and clears `stringArray` after writing. The equality checks against `final_stringArraysize` are untouched.

A test should pin down that behavior is identical after the rename. Picking 12 and 15 in the R2H dialog should put "12,15" in `r2hIds`. Under-picking in any dialog should set `attendencids` to the partial joined string and show the "Please select N id's" error. An exact match in the sick dialog should leave `selectedIds` holding the joined string without writing any text field. Opening a second dialog afterwards should overwrite that value, just as the old field did.